When someone asks to add a friend with a red packet and picks Alipay, the app only shows "在线支付不可用" and never reaches the Alipay pay screen. The online route should work like the other pay flows. It should place a pending pay order and hand off to Alipay. If the payment comes back unpaid, the user should see that the red packet payment failed and no friend request should be sent.

Today the friend-request test, redPacketRequestPaysFromBalanceOnly, expects that choosing ll_alipay on RequestFriendActivity gets refused with "在线支付不可用". That reflects a backend that refuses every pay start, so the hand-off to the third-party pay module never happens. The reward, recharge and IM red-packet tests assume the same refusal. I am switching all of them together so online pay really runs. For this flow the screen has to open AlipayClientActivity, and that activity answers 824 (unpaid). The screen should then toast "红包支付失败，无法添加好友！". The wallet test used to build the Alipay Intent by hand. Instead I drive the real button press through a shared step that follows the started pay activity and hands back its result code. That way the screen's own order request and result handling are what get checked.

The test should pin down several things. The result code is 824 and the toast is exact. The pay order records zffs "02", szxfl "08", je "6.50", fcyhid of the requested friend and zt "0", so it stays pending. friendRequests stays empty. The test then continues with ll_yue, which shows the balance path still works after a failed online attempt. I rename the test so its name says the online attempt ends unpaid.